The string utility class lacks two helpers that the new screens need. One joins two text parts with a separator, such as department and ward names, and drops the separator when either part is empty, so labels never come out like "-Ward". The other builds a URL with query parameters, optionally UTF-8 encoded. Without them each caller writes its own fragile concatenation.

AbStrUtil today has basic null and empty checks and a safe integer parse that returns 0 on NumberFormatException. The new unit-settings screen titles its dialog with a ward name and a department name joined by "-". The new search screen builds labels from department, unit and person names, some of which can be null. Plain concatenation there would show "null" or leave stray separators. So I want strContactStr(first, sep, second). If first is empty it returns second run through getNotNullStr, so a null never leaks. If second is empty it returns first alone. Only when both are present does it insert sep. Nesting it handles three parts cleanly.

getUrl appends each entry of params, using "?" for the first one unless the URL already has one, and "&" after that. Null values become empty through getNotNullStr. Encoding uses URLEncoder with "UTF-8", and the checked exception is swallowed because that charset always exists. Only values are encoded, not keys. Tests should cover null and empty on each side of strContactStr, and getUrl with an existing "?", with null values, and with encode both on and off.